The item list request carries the signed-in user's id, but its accessor is called "count". Because of that name, callers and tests read as if they set a number of items. The accessor should be named for what it holds, the user id, so the per-user delivery logic is clear.

At present `ItemList.setCount` writes into the realm `count` field, and `getCount` reads it back. `MainActivity` passes `user.getId()` into it when a session user exists. The repository then probably uses that value to decide whose purchases apply. In `HomeTest`, the buyer and the other user are built with `setCount(1)` and `setCount(2)`, and the test checks that paid status is 1 for the buyer and 0 for the other user. The name hides this intent. I rename the accessors to `setUserId` and `getUserId`. I leave the underlying `realmSet$count`/`realmGet$count` field untouched. Renaming the stored field itself would need a schema migration for existing local data, and only the Java-facing name is misleading.

Every caller of the old accessors has to move over. That covers `MainActivity`, this test, and whatever server-side or repository code reads `getCount`, which I still need to look for. The test should keep pinning the behaviour: a LOCAL delivery first, paid status 1 for user 1, and paid status 0 for user 2.